On the LanveVel setup page, a switch flipped right after the page opens can visibly snap back. This happens when the settings store's first value was read before that change was written. The store still saves the change, but the page shows the old value until the store emits again. Changes made before the first store value arrives should stay on the page, matching what the store keeps.

When a value is collected from settingsRepository.stateFlow(), the code checks emptySettings. If it is null (no value has come yet) or the shown state equals it, the stored value replaces settingsState outright. Otherwise mergeSettings keeps the page's unsaved change on top of it. updateSettings applies the transform to settingsState and launches editState on the store. If that first emission was read before the edit landed, the page's change is dropped, because before the first value there is no baseline to merge against. mergeSettings needs a baseline, so it cannot fix this. Instead I keep a list of the transforms made while emptySettings is null, fold them over the first stored value, and then clear the list. Replaying a transform on a value that already includes it should be harmless for switch setters. Later values use the existing logic unchanged.

The test needs a source whose flow I control. I flip one switch, publish the stale value, flip a second switch once emptySettings is set, and publish the store's real state. Both switches should show as changed.